Across the app, views are looked up by ID and then wrapped in an explicit cast to their concrete type: ImageView, TabLayout, FloatingActionButton, FrameLayout, Toolbar, AdView and so on. In this poker room activity and its siblings those casts are redundant. They add noise, make lines long, and are flagged as redundant by the IDE and lint. We want every such lookup in the poker room screen, and in the other screens touched alongside it, to read without the cast. Behaviour stays exactly the same, and the warnings go away so real issues stand out.

Today the poker room activity resolves its views in several places. In onCreate it fills the fields mPokerRoomImageView, mTakeOverImageView, mTabLayout, mViewPager, mFab and mBodyContainer. setupToolbar fetches the Toolbar, and setupBannerAd fetches the AdView. setupFabMinis looks up the mini-FAB background, the review and table-talk FloatingActionButtons, and their card FrameLayouts. Two more methods repeat those same lookups before they start the rotate animation on mFab. Every one of these calls is written as a cast around findViewById.

Those casts date from when findViewById returned a plain View. Now that it is generic and returns the type the assignment target asks for, each cast does nothing except trigger a "redundant cast" warning. Since the type is inferred from the declared field or local, the generated code calls the same method and assigns to the same type. If the layout ever holds a different widget under an ID, the failure still happens at that assignment. So the runtime behaviour does not change.

I'll simply drop the cast prefix and leave everything else alone: same IDs, same variables, same order of calls. I could also take the chance to merge the lookups that are duplicated in setupFabMinis and the two animation methods, or to cache those mini-FAB views in fields. That is a real refactor with its own risk, though, and it would blur a change that should be mechanical. I'll leave it for another time. View binding is the same kind of question: it is a bigger shift, needs build configuration, and is out of scope here.

There is one edge case to watch. Removing a cast is only safe when the expression is assigned straight to a typed variable, so the target type drives inference. If a lookup were chained, say a cast followed by a method call inline, the inferred type would fall back to View and the code might not compile. Every lookup in this file is a plain assignment to a declared field or local, so it is fine. mViewPager is declared as NoSwipeViewPager, and inference yields that subclass directly, so nothing changes there either. I also need to keep the comment in setupBannerAd about DFP deciding whether the banner is loaded or removed. That logic stays as it is.

The same cleanup applies across the project. SeriesMapFragment, TableTalkActivity, AreaSelectionActivity and the ItemHolder in SeriesCardsAdapter all use the identical cast pattern. That includes lookups on a parent view such as mView.findViewById and itemView.findViewById, which are generic in the same way. Other screens probably have the pattern too and still need a sweep, so the warning count actually drops rather than just shifting. I should also check that the project's compile SDK and support libraries are recent enough for the generic signature. The build will tell me quickly if they are not.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds correctly. An instrumented smoke test that launches the poker room activity is enough. It should confirm that the toolbar, tabs, view pager and FAB are present, and that tapping the FAB opens the review and table-talk mini-FABs. That would pin down that every ID still resolves to the expected widget type.